The text parser that turns phone numbers and web addresses into tappable links still builds those links with the chat-specific clickable span. That ties a general-purpose parser to chat code, even though the same links appear outside chat messages. Phone numbers and URLs should use the project's general clickable text span instead. They must keep their current colours, ranges and tap actions: dialling a number, or opening a URL with "http://" added in front of a bare "www" address.

The parser creates a ChatTextViewClickableSpan in three places. The phone-number loop builds one per match with messageColor and a LinkAndEmotionParserUtil$TelephoneClickListener. It skips setting a span when a match starts exactly where the previous one ended, which is what the lastStartIndex check compares. Two URL branches build one as well. One takes its colour from getMessageColor(data) and a LinkAndEmotionParserUtil$4 listener. The other uses resolveColor(2131296486) and a LinkAndEmotionParserUtil$5 listener. Both apply the span with SPAN_EXCLUSIVE_EXCLUSIVE over the matcher's range.

I want the general TextViewClickableSpan instead, probably as part of the wider cleanup that is moving shared helpers such as FileTools into the utils package. I'll keep the same (colour, listener) construction so only the type changes and the colour, listener and range logic stay untouched. Wrapping or subclassing the chat span would keep the chat dependency, which is exactly what I want gone. Before swapping, I still need to check that the general span takes the same arguments. Its drawing and click handling should also match: link colour, any underline or pressed-state behaviour, and forwarding clicks to the listener. I also need to check the imports and whether other callers still use the chat span.

A test should parse text containing a phone number, a "www" address and a full URL. It should assert that each gets a span of the general type over the matched range with the expected colour, and that a click reaches the right listener. It should also confirm that a phone match starting at lastStartIndex still gets no span.